When the bank list bottom sheet on the add-beneficiary transfer screen is dismissed and opened again, the bank list shows duplicate entries. Each time the sheet opens, it should show every bank exactly once, however often it has been shown before.

Right now the sheet gets its TransferViewModelNewV2 from the host AddBeneficiaryTransferNewV2 activity. It also observes bankListResponse with the activity as the lifecycle owner. So each time the sheet is created, a new observer is added, and it lives as long as the activity. Old observers from dismissed sheets keep firing. A new observer also gets the last response held by the view model straight away, and then the new one as well. In each case the loop appends BankList items to list without clearing it first, so entries pile up.

I will keep the view model at activity scope, since sharing the response and keeping it across dismissals is wanted. What I will change is the observer's owner: it becomes the sheet itself, so the observer goes away with the sheet. That alone still leaves the replayed value plus the fresh one. So I will also clear list before filling it from bank_list. A test should open, dismiss and reopen the sheet and check that the list holds exactly one entry per bank in the response.